Playlist requests are currently built with an unclear `ParagraphBuilder` helper, set up with a magic byte value and a separate method call. That makes the loading path hard to read and maintain. Requests should be built with the ordinary OkHttp request API and still send the same headers and GET method.

Right now `buildRequest` parses the source with `PlaylistCrypto.parseSource` and creates a `ParagraphBuilder` with an unexplained `8.toByte()` argument. It sets the URL and a User-Agent, falling back to "TMIPTV Android TV/1.0" when the value is null or blank. It then copies each decoded header, calls `setMethod("GET", null)`, adds Cache-Control and Pragma no-cache headers when `noCache` is set, and wraps the builder in `HttpRequest`. I can't tell what that constructor byte means, and that is the real problem. Since the loader already sits on OkHttp, I'll use `okhttp3.Request.Builder` with `header()`, which replaces earlier values. A decoded User-Agent still overrides the default, as it probably did before.

`HttpRequest` now has to accept a built `okhttp3.Request` instead of the old builder, so its constructor and any other callers need a look. A test should check the URL, the GET method, the User-Agent fallback for null and blank values, the decoded-header override, and that the no-cache headers appear only when `noCache` is true.